The score upload screen misbehaves in three ways. When a user without a login is prompted, logs in and comes back, the screen still treats them as logged out, so submitting only shows a toast. The subtype saved with a score can be wrong. Before the user touches the subtype spinner, it comes from the first entry of the whole subtype list, not from the selected type. A subtype name shared by two types can also resolve to the other type's entry. Finally, the score and file requests use a fixed address, so tests cannot redirect them the way other screens' requests can.

Today `getUserinfo` reads `uid` from the "data" preferences once, during init, and the comment on it admits that `checkLogin` reads preferences again but never updates the field. `onResume` calls `checkLogin`, which shows the login prompt again if there is still no uid. It never refreshes `uid` itself. A user who logs in through that prompt and returns has a valid uid stored, but `submitScoreReq` still sees the empty cached value and only shows its toast. The fix is to call `getUserinfo()` in `onResume` before `checkLogin()`, so the field reflects the last resume. I prefer that to having `checkLogin` write the field as a side effect. The doc comments on `getUserinfo` and `submitScoreReq` need to say the value now comes from init or the last resume.

The subtype default comes from two loops over `scoreSubTypeJA`: one in the initial load and one when the type changes. Both add names whose `parent` matches `selectScoreTypeID`, case-insensitively, to `scoreSubTypeArrList`. Separately, both set `selectScoreSubTypeID` from the entry at index 0, whatever its parent. So unless the selected type happens to own the first array entry, the default id belongs to another type until a spinner callback overwrites it. The fix is to set the id inside the matching branch, only when the filtered list has just gained its first element (`size()==1`). That ties the default to the first name the spinner actually shows.

`getSelectScoreSubType` compares names case-sensitively and takes the first array entry whose name matches. If two types each have a subtype with the same name, the first one in the array wins, even when it belongs to another type. I add a check that the entry's `parent` equals `selectScoreTypeID` case-insensitively, the same comparison the list-building loops use. That keeps the spinner's contents and the id lookup consistent. If nothing matches, the previous id is kept, as before. Since the type-change loop has just reset the id to the new type's first subtype, that fallback now also points at the right type.

There is an edge case. A type with no subtypes leaves the list empty, so neither loop sets a new id and the previous value stays. With the old code, it would have been reset to index 0's id. I think keeping the old value there is no worse than a cross-type id, but it may be worth a closer look at what the server expects for such types.

The score POST in `submitScoreReq` and the multipart file upload use fixed URLs. Other screens already import `tech.calnevia.sopu.common.common`. I route both URLs through `common.mapUrl(...)` so a test setup can send them to a local server, as the account tests probably do via `TestSupport.server()`. I still need to confirm that `mapUrl` passes the URL through unchanged in normal builds, and I need to add the import.

Tests should pin down a few things. Logging in through the prompt and resuming makes submit actually post. With a selected type whose subtypes are not first in the array, the posted subtype id belongs to that type. Choosing a subtype name shared across types picks the entry under the selected type. The score and file requests reach the mapped address.